The project image view model no longer lines up with the miniature list delegate it wraps. It reads the delegate's state as bare fields, calls `observe` and `select` methods that the delegate no longer offers, and declares its flows with unclear single-letter types. The rest of the code, including the filter state contract, now uses the standard kotlinx coroutine `Flow`, `StateFlow` and `CoroutineScope`. The view model should compile against the current delegate and use the standard flow types, with `deselect(filter, scope)` and `selectMiniature(keyword)` as the entry points. Callers should see the same state and the same null-argument checks as today.

Today `ProjectImageViewModelImpl` builds a `ModelListDelegateImpl` and forwards almost everything to it. It reads `delegate.filteredNames`, `delegate.selectedSort`, `delegate.searchTerm`, `delegate.availableSorts`, `delegate.allFilters`, `delegate.selectedNames` and `delegate.miniatures` as fields. It types them as `u0_2`, `g1_2` and `g_2` from the `kg` package, whose meaning is unclear from the names. It wraps the miniature list with `asLceStateWithDefaults$default`, passing two nulls and a literal 14, and delegates `observe` and `select` by the same names.

The delegate has moved on. Its overrides of `availableSorts`, the search term, the selected sort, `allFilters`, `filteredNames` and `selectedNames` are now functions rather than properties, and the backing flows are private. The filter-removal entry point is now `deselect(filter, coroutineScope)`. `miniatures` stays a public `val`, so from Java it is reached through `getMiniatures()`. Reading fields only compiles while they are public, so this view model has to call the accessors. The filter state contract now speaks `StateFlow`, `Flow` and kotlinx `CoroutineScope`, and the return types here should match. `filteredNames` and `selectedNames` become `StateFlow<Set<String>>`, the sort and search term become `StateFlow`, and `getAllFilters` becomes a plain `Flow`, since the delegate builds it with `flatMapLatest` and it holds no current value.

For the LCE wrapper I want to call `asLceStateWithDefaults(flow, scope)` and let the default arguments apply, as the sibling view model does. The mask form hard-codes parameter positions and breaks whenever the signature shifts. Some things still need a look. The `(w0_2)` cast on `projectImages` stays for now, and `getMiniatures()` returns that field as a `StateFlow`, so I need to confirm `w0_2` really is that type or the return will not compile. The `ProjectImageViewModel` interface must also rename `observe` to `deselect` and `select` to `selectMiniature`, with the new return types. I need to check that the delegate actually has `selectMiniature(String)` and not only `select(MiniatureFilters)` from the filter state contract.

I keep the behaviour that matters to callers. `checkNotNullParameter` still runs on `filter`, `coroutineScope` and `keyword` before the delegate is touched. `projectImages` is still built once in the constructor, so later search, sort or filter changes on the delegate still reach the UI through that single state. `deselect` keeps the delegate's split: the filter's own ids are removed at once, and ancestors are removed later in the launched coroutine. A cancelled scope therefore leaves ancestors selected, and I pass the scope through unchanged.

A test should create the view model over a fake `MiniatureRepository`. It should check that `filteredNames()` and `selectedNames()` return the delegate's own flows, not swapped and not copies. It should check that a new search term shows up in `getMiniatures()` as LCE state. Passing null to `deselect` or `selectMiniature` should throw and name the parameter. `getAvailableSorts()` should equal the repository's available sorts.